Card titles and several button labels (retry, skip) pass their font weight as the opaque reference d2.n_2.G, so nobody reading the code can tell which weight they use. The text should plainly use the semi-bold weight, named clearly the same way at every call site, so the styling is readable and easy to keep consistent.

In CardContentLambda the title goes to TextKt.b with titleModifier, titleColor and a j2.l_2(3) argument. The font weight slot holds d2.n_2.G, a name that says nothing about what it is. The retry and skip labels in other files use the same reference. The weight these labels are meant to have is semi-bold, so I want to write it as androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold(). That states the intent directly and gives every call site one shared, recognisable way to ask for it. The other choice is to keep the cryptic field and add a comment beside it, but that leaves the reference itself unreadable, so I prefer the direct accessor.

This is an argument-for-argument swap. The $changed shift and mask, the 196656 flags and the 64984 default mask stay the same, because the parameter slot is still passed explicitly. The comment in ButtonContent that mentions d2.n_2.G should now say "font weight". Other uses of the old reference probably need a look too. A test or screenshot check should confirm the title still renders semi-bold and keeps the same color and style.